The evaluator's operation handlers pass every intermediate value through a field on the unit called `link`. The name says nothing about what the field holds and suggests a reference or a linked structure. Anyone reading or writing an operator has to learn by convention that it holds the value of the last expression evaluated. That slows reviews and invites mistakes when new operators are added.

The field should have a name that plainly says it holds the current evaluation result, and every operation should use it. Evaluation behaviour must not change at all.

Every binary operation I'm touching follows the same pattern. `ModOp.handle`, `AddOp`, `UnsignedShiftRightOp` and `ModAssignOp` each call `left.handle(unit)` and copy `unit.link` into `firstVal`. They then call `right.handle(unit)` and copy `unit.link` into `secondVal`. Finally they branch on the `instanceof` combination of the two values and store a freshly built `IntValue`, `ByteValue`, `ShortValue`, `LongValue` or `FloatValue` back into `unit.link`. So the field is a single shared slot carrying the most recent evaluated value. "link" describes none of that, and the comments above each capture already spend words explaining what the slot is.

I'm renaming the slot to `result` and changing nothing else. One alternative is to make `handle` return the value instead of stashing it on the unit. That is cleaner in principle, but it changes the signature of every node, including assignment operators like `ModAssignOp` that mutate and also produce a value. It would also make this a behavioural refactor rather than a naming one. Another option is to wrap the field in getter and setter methods. That would add ceremony to a very hot, very repetitive path without making the intent any clearer than a good field name does. A plain rename keeps the shared-slot model that all these operators rely on and makes the code say what it means.

The one invariant that matters is ordering. Because both operands write into the same slot, the left value has to be copied out before the right operand runs, or the right value silently replaces it. The rename must keep each read exactly where it is, immediately after the corresponding `handle` call. The explanatory comments at the top of each `handle` refer to the field by name, so they get updated to `unit.result` too. I'm deliberately leaving the arithmetic branches untouched. That includes the comments on sign rules, the effect of a zero divisor, widening and shift-distance masking, and which wrapper type each branch constructs. Any questions about those belong in a separate change.

Beyond these operators, the declaration on `Widget` itself needs renaming. So does every other node that writes the slot: literals, variable reads, unary operators, the remaining binary operators, and probably calls and assignments. Anything that reads the final value after evaluating a whole expression, such as the interpreter's driver or test helpers, also needs to change. Other files in the project have to move in lockstep, because a half-renamed tree won't compile. Comments or documentation elsewhere that mention `link` by name still need a look.

Since this is a pure rename, the compiler is the first safety net. Any leftover `unit.link` reference will fail to build, which is exactly what I want, because a stale reference can't silently keep working. I'll also grep for the old name in comments and strings.

Tests should pin down that results are unchanged across the rename. For `ModOp`, that means -7 % 3 gives -1 and 7 % -3 gives 1. An integer remainder by zero should still throw `ArithmeticException`, and a `FloatValue` divisor of zero should still give NaN. A mixed int and long case should still produce a `LongValue`. For the ordering invariant, a nested expression whose right operand is itself a compound expression should show the left value intact after the right side overwrites the slot. Equivalent spot checks on `AddOp` overflow wrapping and `UnsignedShiftRightOp` would confirm the other operators read and write the renamed slot correctly.